The consent data stream never delivers anything. A caller of getConsentData on ConsentRepository waits forever: the simplified (privacy) consents do not arrive, and when the filter is on, the notification consents do not arrive either. So the start and sign-in flows cannot see which consents are still pending. Subscribing should start the fetch and then emit the loaded results. The consent contract interface is also being renamed to ConsentContract3, and the repository must follow that rename.

Today each pipeline in getConsentData builds its source with Observable.concat over groupsSubject and a created observable that wraps SimplifiedConsentSubscriber, or ConsentGroupPrivacySubscriber on the filtered path. The result then goes through the privacy or notification key predicate. Concat subscribes to the second source only after the first one completes. groupsSubject is a subject that probably never completes, so the fetch never starts. Even if it did start, its results are pushed into groupsSubject and not emitted by the fetch source itself, so concat would have already stopped listening. I could reverse the concat order, but then the subject is only subscribed after the fetch completes, and a fast result pushed into a subject with no replay could be lost. Merge subscribes to its sources in order. The subscription to groupsSubject is in place before the fetch runs, so whatever the fetch publishes reaches the filter. The fetch source emitting nothing and completing is harmless under merge.

Errors from a load are pushed into the subjects as error StreamData items rather than signalled as onError, so they should not end the merged stream. That still needs a look on the fetch side. The ConsentContract3 rename has to be carried through the implements clause and the doc comment here, and through the zip function, unwrapper, predicate and provider. A test should subscribe to getConsentData, with and without the filter, and check that a load pushed through groupsSubject produces a ConsentPair, including when the load answers immediately.